The party-complete check looks only at the first name in the party list, so the bot can decide the party is ready, or not ready, without checking anyone else on the list. It should require every listed member to be present, have a character and be within range. Separately, durations exactly at a unit boundary are not rolled over: 60 seconds, 60 minutes and 24 hours are not converted to the next unit.

In isPartyComplete, the outer guard is an if, not a loop, so only partyNames.elementAt(0) is ever considered. Once the member search ends, the code falls through to an unconditional return false. As a result, the remaining names are never reached. I want to turn that if into a loop over every name, keeping the existing nameIndex variable. The inner while already breaks when it finds the member, and it returns false itself for a missing character or a distance of 100 or more. So after the while, I only need to tell "found" apart from "ran off the end": memberIndex == GameState.party.size() means the name is not in the party, which gives false. Otherwise I move on to the next name. An empty party still gives false, and an empty name list with members present still reaches return true. The doc comment needs updating to match. Tests should cover two names where the second is missing, the second is too far away, and both are present and close.

formatDuration uses strict comparisons, so exactly 60 seconds, 60 minutes or 24 hours stays in the smaller unit. Changing each test to >= fixes all three boundaries. Tests should check 59/60 seconds, 3600 seconds and 86400 seconds.